In the video chooser, paging by film id is wired to the "like" tab, while the helper that computes the minimum film id reads the "my films" list. As a result, "my films" paging and "like" paging both misbehave. Film-id paging should apply to the "my films" tab only.

Today the load-more logic in PostChooseVideoActivity takes the branch that pages by film id only when curTab is TAB_MYLIKE. Every other tab uses info.canLoadMore from ListInfo. That is a mismatch: getMinFilmId always walks ((FilmAdapter) myFilmAdapter).mList. So the "like" tab pages off the wrong adapter's ids, and the "my films" tab never pages by id at all. The existing comment in getMinFilmId even points out this oddity. I could instead make getMinFilmId read the like adapter, but the helper is clearly built around myFilmAdapter, and the "my films" list is the one keyed by film id. The smaller and more coherent fix is to switch the condition to TAB_MYFILM and correct both comments.

getMinFilmId still assumes at least one item and numeric ids for Long.parseLong, so an empty "my films" list needs checking. The refresh path starts again from id "0", which should keep restarting paging. The request built for the "like" tab probably also needs a look, to make sure it still works from canLoadMore. A test should pin down that "my films" load-more sends the minimum film id, and that the "like" tab stops loading more when canLoadMore is false.